On a dictionary word page, tapping the star should add the word to the signed-in user's favorites, so that it shows up among their collected words. Nothing currently checks this, so the favorite flow could break unnoticed. A test should cover it.

In DictionaryTabTest, openHao() opens a WordPagesActivity on the entry with uwid "1001". The tests around it check the current uwid and the pager item count, but no test covers the star button. Collecting a word probably needs two things: a signed-in user, and a word category to file it under. So the test has to set up both the way the app does. It builds an AppAccountInfo with uid "u1" and stores it through WelderexAppAccountApi.saveUserInfo, as the sign-on page would. It then creates the user's word category with FavoriteRepository.INSTANCE.createCategory(1, "Words"), which stands for what the collection page sets up.

After that setup, the test taps "iv_collect" through AppDriver.tap. It then asserts FavoriteRepository.INSTANCE.isWordCollected("1001"), which checks stored state rather than just the star icon changing. I still need to check whether the star handler reads the user and category at tap time or only when the page is created, since the test signs the user in after openHao(). The test also needs the assertTrue import. Without a user or a category, the outcome is probably a sign-in prompt or nothing, and this test leaves that case alone.